The shared completion method in NetworkHandler is called finish2. The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. The method should get a plain, descriptive name so the completion path is easier to follow and maintain. Behavior must not change.

Both the success path and the error path end in the private synchronized method finish2. On success, handleResponse and finish2 run together inside a synchronized (this) block. The error path sets the result code, error code and exception on result, then calls finish2. finish2 cancels and clears the timer, then goes on to deliver the result. The comment beside the success path names finish2 twice and explains the locking. Nothing in the class suggests there is another finish that the suffix would distinguish it from. So I am renaming the method to finish and updating both call sites and the comment.

This is a pure rename. The synchronized modifier, the lock scope and the timer handling stay exactly as they are. Because the method is private, no other class can call it. Still, I need to check that nothing else in this class, or in a subclass, already declares a finish method that this name would clash with. Existing tests of timeout and retry delivery should pass unchanged. No new test is needed.